The refresh task that reloads the product detail page stores its inputs under meaningless names like flag, key, str and value. Readers can't tell which field is the SKU and what the boolean controls. The names should say what the values mean, and behaviour should stay exactly the same.

PresenterRefreshTask holds the presenter, a String and a boolean. When it runs, and only while the presenter is not detached, it passes these values to presenter.loader.load together with presenter.arguments. The String is the product being loaded, so it should be called skuId. The boolean decides whether the current address is preserved on reload, so keepAddress fits it. I'm reading that meaning from how the task is used. Load's own parameter names are worth checking to confirm it. The String and boolean constructor parameters take the same names as their fields, so those assignments go through this.

This is purely a rename. The argument order of load, the detached guard and the constructor signature types all stay as they are, so callers need no change. The same cleanup is being done in DialogEventHandler, LuxuryServiceTask and the presenters, to keep naming consistent. There is no new behaviour to test. Existing tests should still pass, and anything that checks load's arguments after run should see the same values in the same order.